The Robolectric UI tests split their screen helpers across two classes. Clicking and reading text go through one helper, while typing, waiting for a label to disappear and clicking the last match go through a second. Test authors have to remember which call lives where, and the new journey tests are harder to write and read because of it. Every screen interaction should be available through one helper.

Right now the sign-up test calls Screen.click and Screen.texts, but Forms.type, Forms.waitWhile and Forms.clickLast. The login test has the same split. The new tests I'm adding for tabs, cabinet switching, invitations, demo objects and leave-demo only use Screen, including Screen.settle, Screen.type and Screen.clickLast. So the typing, waiting and last-match helpers belong in Screen. I'm consolidating rather than keeping Forms as a thin forwarding layer, because a second entry point would keep the "which class?" question alive.

For the sign-up test this is a pure rename. The flow is unchanged: wait for the splash, register, type the email, check that a five-character code keeps the "Kodni tasdiqlash" step, enter the real code, set name and password, then land on "Bugun". The risk is behavioural drift. The moved type must still fill fields in order when given several values, as in name plus password. waitWhile must still block until the label is gone. clickLast must still pick the last match, which matters because "Parolni tiklash" can appear more than once. Other callers of Forms still need a look before Forms is deleted. The existing login and sign-up tests passing after the rename is the check.